The safety guidelines test in TrustJobsTest mounts SafetyGuidelinesScreen on its own with the view model passed in directly. It never checks that a signed-in user can actually reach the guidelines from the running app. It also reads the confirmation message from the view model's state instead of confirming that it appears on screen. The test should follow the user's real path: start the app, go through Settings and Trust to the guidelines, scroll, acknowledge, and see both the thanks message and the badge. Navigation or wiring regressions would then fail the test.

Right now the test calls showScreen with SafetyGuidelinesScreen and a view model it built itself. It finds the first semantics node that has a ScrollToIndex action, invokes it with 3, clicks the acknowledge button, waits for the badge text, and asserts that vm.uiState.value.message equals "Thanks. You're now Safety certified". Because of this, the Settings → Trust → Review route is never exercised. A broken entry point or a missing route would not be caught. The message check is also on state only, so the user might never see the snackbar or text. The other job tests are moving the same way. The market and learn tests now drive the whole app through AppDriver, and the trust test should match them.

My plan is to use app.start().click("Settings"), then click "Trust" and "Review", and wait for "Meet safely". For the scroll I shouldn't grab the first scrollable node in the tree. The full app will probably have other scrollable containers, such as the nav host or a Settings list left in the back stack. Instead I'll use app.near("Meet safely", SemanticsActions.ScrollToIndex), which ties the scroll to the list that holds the guidelines. The index 3 stays the same. After that I click the acknowledge button and wait on screen for the thanks message and then the badge. Waiting on the message means it must actually be shown, which replaces the old state assert. The server check at the end stays as it is: vm.loadSummary() followed by polling summary.safety.acknowledged. It depends on vm still existing in the test, and the app and the vm probably share the same session.

Once this is done, showScreen, click, nodes and waitFor from the listing helpers, and getOrNull from androidx.compose.ui.semantics, are no longer used in this file. Those imports should go, and only waitUntil is kept. The test has to pin down three things: the guidelines can be reached from Settings, acknowledging only works after scrolling to the end, and the user sees both the message and the badge.